Several tests change the fake server's data the way another client would, for example giving a user a new photo or deleting a workspace. Each test does this by reaching into the server's private store with its own copy of reflection code. The copies are repeated and brittle. Tests should be able to make such a server-side change with one short, shared call.

In SettingsProfileTest the photo-change step reads the private `store` field of `Jobs.server` by reflection, then the store's private `db` JSONObject. Inside a lock on the store it sets the first user's "photo" to "#C62828". ReportExportTest does the same thing inline. BackgroundWorkTest already has a private `onServer(Change)` helper with the same body. There is no public call on the server that edits this data, so the reflection itself has to stay. What needs fixing is that it is copied into several tests.

I'll move BackgroundWorkTest's helper into `Jobs` as a public static `onServer` with a public `Change` interface. Each test then passes a lambda over the JSONObject. The lock on the store must go with it, so that edits don't race the server's request handling. Once the photo edit becomes a one-liner, the `Server`, `JSONObject` and `Field` imports here are unused and can go. The test should still pin down the same outcome: after `profile_refresh` is clicked, the shown picture's centre pixel changes from 0x2E7D32 to 0xC62828.